The currency picker dialog crashes when an option's country code matches no available locale, which leaves the locale null. It also does not reliably fill the screen on resume. Options with no matching locale should still render, showing the option's currency code, and the dialog should open full-screen as its comment intends.

In onResume the window attributes are built with the two-int WindowManager.LayoutParams constructor, passing MATCH_PARENT twice. I believe that overload takes a window type and flags, not width and height. So the dialog probably gets a bogus type and every flag set, while width and height stay at their defaults. I'll build a default LayoutParams and set width and height explicitly. That keeps the comment's intent of replacing the whole attribute set with defaults plus a full-screen size, without relying on a confusing overload.

In the option row, the locale lookup by country code can return null, and Currency.getInstance(locale) then throws. I'll only call it when a locale exists and fall back to option.currencyCode otherwise. Guarding getInstance's result with a null-safe call also covers a locale whose country has no currency. I'm leaving the selection logic alone. A test should check that an option with an unmatched country code renders the currency code instead of crashing, and that a matched one still shows the symbol.